The tips page no longer builds against the reworked rendering engine. It still calls the old texture-factory and view-setup methods: sizing, placement, the three-value call on the text box and stick, focus flags, and background setters. Those names are gone. The other menus and pages are moving to the new engine vocabulary in the same pass. This page needs the same treatment so the app compiles again. The robot, the stick, the error text and the tip bubbles should keep their look and layout. Normal and error modes must still switch the correct textures.

The page builds four textures once in its constructor from drawable resources: normal and error robots, and normal and error boxes. It then sets up two text views and two sprites with fixed sizes and positions. `boxText` and `robotBottom` also get a three-argument call with (0, 0, 10). Every child is marked non-focusable. `robotBottom` gets the stick drawable as its background. `updateTips` never loads anything. It swaps between the cached textures: the robot or normal box when `mode` is 0, the error variants otherwise. After that it hands each entry of `indices` to `setText` on the matching tip view. All of this goes through the old engine method names. Those names are being replaced across the codebase, so the page stops compiling.

My plan is a straight API migration, using the mapping the neighbouring files are getting. `OperateMenu`, `SortMenu` and `AboutPage` show the pattern:
- Resource-id textures come from `loadTexture`. `createTexture` is now used only for a `Bitmap`, as in OperateMenu's blank drawable.
- Width and height become `setScaleX` and `setScaleY`.
- Focusability becomes `setInteractable`.
- A sprite's resource image becomes `setImageResource`.
- Swapping a cached texture onto a sprite or text view becomes `setCollisionShape`, which OperateMenu already uses that way for its arrow and items.

Here `setLocation(x, y)` becomes `animatePositionXY(x, y)`, and the (0, 0, 10) call becomes `setColor(0, 0, 10)`, with the same arguments. I'm not certain those two names mean the same thing as before. Nothing in these files shows whether `animatePositionXY` places the view at once or animates there. A "color" setter taking what used to be rotation values is also unclear to me. I still need to look at how those engine methods are defined before trusting the visual result.

I want to copy the sibling files rather than invent my own mapping. For example, `setPosition` already exists and the other files use it for x/y/z. But keeping one consistent translation across every migrated file makes review and any later correction mechanical. The numbers themselves must not change:
- `boxText` is 700 by 130 at (-50, 120).
- `errorText` is 400 by 130 at (-70, 200), with left padding 30.
- `robotBottom` is 16 by 350 at (-10, -50).
- `tipStick` is 387 by 369 at (145, -100).

Gravity, text size 38, white text colour and padding already use names the new API keeps, so they stay as they are. The bold-typeface fallback when `HomeActivity.isSupported()` returns false is unchanged. The order of `addChild` calls stays too, so draw order doesn't move.

In `updateTips`, only the texture-assignment call changes. The branching is the same: `mode == 0` picks normal, anything else picks error. The loop still hides every tip view first and then fills views 0 through `indices.length - 1`. So if `indices` holds more entries than there are tip views, `tipViews.get(i)` can still fail as before. The migration leaves that untouched. It is worth checking separately that callers never pass more entries than views.

Beyond this file, every other user of the old factory methods and view setters has to move in the same pass, or the build stays broken. That includes the files not yet converted. A test should construct the page and check several things:
- The four textures load without error.
- Each child ends up with the sizes and positions listed above.
- Calling `updateTips` with mode 0 and then a non-zero mode gives the stick and the visible boxes the normal and then error textures.
- Only the first `indices.length` tip views are shown, each with the given text.